In the player registration form, editing the form fields does not update the submit button. The button's state should follow the form's validity every time a field changes, as it already does for the additional-information form. Otherwise users may get stuck with a disabled button, or be able to submit an incomplete profile.

TaggedHolder is one class that covers several roles, picked by kind. Its onStatusChanged currently handles only one case. It casts target to RegisterAdditionalInformationFragment and drives that form's next button, the FormActionButton in binding.ninthView. A status listener created for the player registration form would hit that same cast and fail, because its target is a RegisterPlayerProfileFragment. So I am adding kind 13 for the player form's field group. When the status changes, it calls the fragment's updateSubmitButton and returns before the additional-information path. The other kinds keep their current handling.

I am not copying the button logic into this listener. Instead I delegate to the fragment, because the submit state probably depends on more than the field group. The instruction check box already calls updateSubmitButton, so all the rules stay in one place. The fragment must create the holder with kind 13 and a non-private updateSubmitButton, and the class comment needs updating. A test should check that a status change on the player form toggles the submit button, and that kind 12 still drives the next button.